Handler switch statements across many screens, this registration screen among them, branch on bare numeric message codes such as 1001 and 1005. Readers have to guess what those numbers mean, and a mistyped value would fail silently. The codes should read as named outcomes, shared by every screen.

In RegistActivity's handler, case 1005 shows the String in msg.obj as a toast and resets REGISTERED to false. Case 1001 then branches on flag, and in case 1 it writes through SharedPreferencesUtil. The same two literals appear in the switch of LoginActivity, MyBbsFragment, RentPublishActivity and many other screens. Some of those switches even carry comments explaining what 1005 means. I want each literal replaced by the matching named value in the shared Constant class in com.dd.community.utils: MSG_OK_1 for 1001 and MSG_OTHER_ERROR for 1005. This keeps one source of truth, so I don't define per-class fields. Since these are case labels, the two fields must be compile-time constants (static final int) with exactly those values, or the switch won't compile, and I still need to confirm that in Constant.

The handler's behaviour stays the same. Only the labels change, so the branch bodies and the flag handling are left alone. This file needs the import for Constant added, and so do the other screens that lack it. A regression check only needs to show that a 1005 message still produces the toast and clears REGISTERED, and that 1001 still reaches the flag branches.